The startup task that sets up basic authentication reads the runtime HTTP configuration from a suffixed field, Config.HttpConfiguration_2. The other HTTP startup tasks are moving to the plain Config.HttpConfiguration. This task should use that same field, so every recorder sees one consistent runtime HTTP config.

Today deploy_0 in HttpSecurityProcessor$initBasicAuth1881575400 reads cfgRuntimeConfig21 from io.quarkus.runtime.generated.Config.HttpConfiguration_2. It wraps that value in a RuntimeValue because the recorder constructor takes that type. The build-time config already comes from the unsuffixed Config.HttpBuildTimeConfig. The cors, bodyHandler, router, openSocket and finalizeRouter tasks and the resteasy boot task are all switching from HttpConfiguration_2 to HttpConfiguration, and finalizeRouter also drops the suffix from LiveReloadConfig. If this task stays on the suffixed field, basic auth probably reads a different field from the router and CORS code. It may also fail to link if that field goes away.

The fix is a one-field rename in this task. The RuntimeValue wrapping and the recorder construction stay as they are. I still need to check that Config actually declares an HttpConfiguration field and that no task still refers to HttpConfiguration_2. A test should start the app with basic auth enabled and confirm it gets the same HttpConfiguration instance that the router tasks use.